Reading or writing the favorites file for the TV database leaks the open file handle whenever the read or write throws. The same happens in the sibling component databases. An I/O failure should still release the file, so that later saves and loads do not find it locked or exhausted.

Right now TvDatabase opens a FileReader on favorites_DatabaseTvs.dat, calls read into a char array, and then calls close as the next statement. The save path does the same with a FileWriter and write. If read or write throws an IOException, control jumps straight to the outer catch and close never runs. The handle stays open until the garbage collector finalizes it, which on some platforms keeps the file locked. I'll wrap just the read and write calls in try/finally with close in the finally. Try-with-resources would be neater, but it depends on the project's Java level, which I'd need to check. The explicit finally works everywhere and keeps the existing outer catch and the return true unchanged.

If close itself throws, the IOException still lands in the same outer handler. The TriacDatabase and ZenerDatabase classes get the identical fix, and the other database classes probably need it too, so they still need a look. A test should force read or write to fail and then check that the file can be reopened or deleted.